When a user redoes a wrong question from a question bank's error list, the paper screen opens without knowing whether the bank has been bought or how many questions are free. An unbought bank should behave on the redo screen the way it does elsewhere: paging stops at the free count and the buy prompt appears. The redo path should carry the bank's purchase state through.

Today the question bank fragment starts ErrorRedoNewActivity with only "questionID" plus the chapter list. ErrorListItemListener builds the PaperActivity bundle from paperID, questionID and redoQuestionID, so PaperActivity gets no "tkBuy" or "freeCount" on this path. That is probably why its free-count limit does not apply here. The bank fragment already has bankBundle(), which it likely uses for its other paper entry points. Passing that whole bundle to ErrorRedoNewActivity gives the error screen the bank's details, and it saves me from listing the keys one by one. I need to check that bankBundle() still includes "questionID", because the listener reads it through getQuestionId. The listener then reads "tkBuy" and "freeCount" from the activity's extras and adds them to the paper bundle.

The existing test built the error screen on its own, so it could not catch this. It should go through the bank: open bank "101", tap tv_error_redo, and start the activity from the intent that tap recorded. Then it taps the item and confirms request 51 and currentIndex 1. Calling nextPage() should leave the index at 1 and show buyDialog.